The dispatcher provider interface exposes its dispatchers through Java-style getter functions like getMainDispatcher(), which reads awkwardly in Kotlin. Callers should instead reach them as Kotlin properties, mainDispatcher, defaultDispatcher and ioDispatcher, so usage feels idiomatic and consistent across the codebase.

AppDispatcherProvider wraps another dispatcherProvider. It returns Dispatchers.Main.immediate for the main dispatcher and forwards the default and IO dispatchers to the wrapped provider, all through override fun get…() methods. Since the interface is moving to properties, these overrides have to become override val with custom getters. I keep get() rather than initializing a backing field. That way each access still reads from Dispatchers.Main.immediate or from the wrapped provider. This matches the current per-call behavior and stays correct if the delegate's own values change, for example a test provider that swaps dispatchers.

The interface itself, other implementations such as probably a test dispatcher provider, and every call site that uses the getter functions all need updating in the same change, or compilation fails. If the interface is consumed from Java, those callers keep working, because the properties compile to the same getter names. A test should check that mainDispatcher is Dispatchers.Main.immediate and that defaultDispatcher and ioDispatcher come back exactly as the wrapped provider supplies them.